The task-detail test suite covers opening, sharing and collecting a task, but nothing checks the "quote task and post" share option. That option should appear in the share dialog only for official users. When an official user picks it, a circle-post screen should open that previews the quoted task. The user should be able to choose a public circle, write text and publish. The post must land in the chosen circle with the text and a link back to the original task. Without coverage, the gating or the link could break without anyone noticing.

The test class already opens TaskDetailActivity by id. It drives the share dialog through the header's share button and checks server state through ApiServer's store. The collect test shows the pattern: open the dialog by tag, click a string resource's text, then wait on the store. The new scenario should reuse that pattern rather than invent helpers. I'll define the share-and-get-dialog step once as a small lambda, because I call it twice, once as a plain user and once as an official user.

The gating is the first thing to pin down. As the ordinary logged-in user, the "share_dialog" texts must not contain quote_task_and_post. Then I create a public circle task named 美食圈 with TaskFixtures. I flip the account's userType to USER_TYPE_OFFICIAL in the store and log in again so the client picks up the new type. Reopening the task should now offer the option. Going through the store, not a separate fixture account, keeps the same user, so the `me` author check stays valid.

After the click, I capture the next started activity and open it as PostCircleActivity. Its visible text should include the task title 晚饭吃什么, which probably comes from the fixture behind taskId. Choosing a circle goes through startActivityForResult. I open SelectCircleActivity from that intent and wait until the circle list loads 美食圈, since it is probably fetched asynchronously. After clicking it, I feed its result intent back to the post screen with receiveResult. That mirrors the real round trip without guessing at extras.

Finally I set the content, tap the title-bar action to publish, and wait until an answer by `me` exists under the circle task. The assertion compares the pair of the text with the internal link's task id against the typed text and taskId. That proves the post went to the chosen circle and also carries the quote. The new imports are assertFalse, shadowOf, and the two profile activities. No production code needs to change unless the test exposes a bug.